The product query classes no longer line up with the rest of the GraphQL layer. The shared product fragment is now a class called `Product` with a nested `Mapper`. The Apollo runtime calls used for parsing responses and writing input variables can raise a checked `IOException`. `GetProductByPrettyUrlQuery` still refers to the old fragment class and its old mapper, and declares no checked exceptions, so it does not build. It needs to compile against the current fragment and runtime while parsing and serialising exactly as before, because product detail lookups by pretty URL depend on it.

Right now `GetProductByPrettyUrlQuery` imports `ProductFragment` from the fragment package. Its `Product.Fragments` holder stores a `ProductFragment`, takes one in its constructor and returns one from `product()`. The nested mapper builds a `ProductFragment.ProductMapper` and reads the fragment through a `ResponseReader.ObjectReader<ProductFragment>`. The four `parse` overloads and the anonymous `InputFieldMarshaller.marshal` declare no exceptions. The two `BufferedSource` overloads delegate to `SimpleOperationResponseParser.parse` or to each other. The two `ByteString` overloads feed `new Buffer().write(byteString)` or delegate with `ScalarTypeAdapters.DEFAULT`.

There are two causes. First, the fragment class is now `com.seldavel.data.entity.graphql.fragment.Product`, and its mapper is the nested `Mapper`, so every reference to `ProductFragment` and `ProductMapper` is dangling. Second, `SimpleOperationResponseParser.parse` and the `InputFieldWriter` calls inside `marshal` probably throw `IOException` in the runtime we build against. A checked exception that escapes an undeclared method is a compile error, so these methods have to declare `throws IOException`. That matches what I am doing in the sibling queries.

The naming clash is the interesting part. This query already has a nested class `GetProductByPrettyUrlQuery.Product` that owns `Fragments`. Inside that scope the simple name `Product` resolves to the nested class, not the imported fragment. So in this file I spell the fragment out in full everywhere: the field, the constructor, the getter, the mapper field and the `ObjectReader` type argument. `GetProductCollectionByPrettyUrlQuery` uses the bare name `Product`, presumably because its enclosing type is named differently, so I can't just copy that file. I'll update the import to the new class so the import block matches the others. I also add `java.io.IOException`. I won't rename the nested `Product` here, because callers reach it as `GetProductByPrettyUrlQuery.Product` and renaming would spread the change much further.

Behaviour should not move. The typename condition in the fragment mapper still decides whether the fragment is read. When the condition does not match, `product` stays null and the marshaller writes no fragment fields, as the existing comment says. The `lang` input handling is untouched: an explicitly set null is written as a null rather than being left out, and `prettyUrl` is always written. The `ByteString` path still copies into a `Buffer` and ends up in the `BufferedSource` overload. Adding `throws` to public methods is source-incompatible for callers that invoke `parse` directly without handling `IOException`. Apollo's own call sites probably already handle it, but I still need to check our code for direct callers.

Several other files change in the same pass. `GetProductCollectionByPrettyUrlQuery` and `WishlistItemQuery` need the same fragment swap and `throws` clauses. `GetConsentQuery` also gets the `IOException` treatment alongside its own fragment import change. Any other query or repository code that names `ProductFragment`, `ProductMapper` or the old getter return type has to be updated too, and a project-wide search should find them.

A test should feed a canned JSON response, whose `__typename` is `Product`, through `parse(ByteString)`. It should assert that `fragments().product()` returns a non-null `com.seldavel.data.entity.graphql.fragment.Product` with the expected fields. It should also cover a non-matching typename, where `product()` is null. On the variables side, it should check the JSON that `marshal` produces for `prettyUrl` with `lang` absent, with `lang` set to a value, and with `lang` explicitly null.